When the contact detail dialog is dismissed, the soft keyboard behaves unpredictably. If the keyboard is already hidden, closing the dialog can make it pop up instead of staying closed. Dismissing the dialog should only ever hide the keyboard, never show it.

The dismiss listener in ContactDetailDialog gets the InputMethodManager from mContext and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the current state rather than enforcing one. So when no keyboard is up at dismiss time, the call can show it, which is the reported behaviour. What I want is an explicit hide, which means calling hideSoftInputFromWindow with a window token.

The token has to come from a window that is still around after dismissal. The dialog's own window is being torn down, so I'll use the host activity's decor view. mContext is typed as a plain Context, so I'll cast only when it is an Activity. In any other case I skip the call and accept that the keyboard may stay up, which is better than toggling it open. This needs the Activity import and nothing else.

A test should dismiss the dialog with the keyboard closed and check that it stays closed. It should also dismiss with the keyboard open and check that it closes.